The news list screen drives its pull-to-refresh layout through single-letter names: an imported type `l`, listener types `b` and `d`, and methods such as `a`, `a_`, `z`, `q`, `r`, `g` and `l(true)`. Nobody can tell from reading the code what each call does. The method's own doc comment has to say that the refresh listener "calls z()". I want this screen, and the other screens that use the same refresh layout, to use the library's readable API names. Refresh, load-more, loading and completion behaviour must stay exactly as it is today.

Today `initRefreshLayout` does four things. It sets the static `ClassicsFooter.g` to the footer-finish string and calls `refreshLayout.l(true)`. It registers a `d` listener whose `a_` calls `presenter.requestMoreNews()` and then `z()` on the layout it receives. It registers a `b` listener whose `a` delegates to `loadMore()`. `showLoading` calls `q()` when `show` is true and `r()` otherwise, and `onRefreshComplete` calls `g()`. None of these names says what it does, so every reader has to guess.

I'll switch the imports to the library's named types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Each call then maps to its descriptive counterpart:
- the static footer text becomes `REFRESH_FOOTER_ALLLOADED`
- `l(true)` becomes `setEnableAutoLoadMore(true)`
- `z()` and `g()` both become `finishRefresh()`
- `q()` becomes `closeHeaderOrFooter()`
- `r()` becomes `finishLoadMoreWithNoMoreData()`

I'm deliberately not redesigning when refresh finishes or what `showLoading` means. This is a naming cleanup, so each branch keeps its current call, and the `onRefresh` callback still ends the refresh right after requesting news. The doc comment should name `finishRefresh()` instead of `z()`.

The mapping is the risky part. I need to check each single-letter member against the library's named API so that no call quietly changes meaning. `l(true)` is the one to check most carefully, because a comment on another screen calls it the switch that enables pull-up loading.

The same pattern appears in `MyPostFragment`, `PostDetailActivity` and `PostDetailFromTopicActivity`. The detail activities also call `p()`, which maps to `resetNoMoreData()`. Those screens should move in step, and any remaining users of the old names elsewhere probably need the same treatment. The footer string is static, so setting it in several places still affects every `ClassicsFooter`; that stays as it is.

A test should pin down the following:
- pulling to refresh invokes `requestMoreNews` and finishes the refresh
- loading more reaches `loadMore`
- `showLoading(true)` closes the header or footer
- `showLoading(false)` marks there is no more data
- `onRefreshComplete` finishes the refresh